In the auto-parameter service class, some local variables have meaningless names like list1, map1 and map2. In queryCurrentAutoParam the company list goes by list1, and in the main demo method the option maps go by map1 and map2. Readers have to trace each use to see what these hold. Give them names that say what they contain, and leave behaviour exactly as it is.

queryCurrentAutoParam fetches every company through bizCompanyService.list() into list1. If that list is empty it builds a new BizCompanyEntity. Otherwise it takes the first element and sets the step to 2. The main method builds a sample structure: map2 holds a "title" and a "value" list, map1 maps "A" to map2, and an outer map maps "one" to map1 before it is serialized with JSONUtil. The names list1, map1 and map2 are numbered placeholders that don't tell a reader what each variable holds. I'll rename list1 to companies, map2 to option because it is one titled option with its values, and map1 to options because it keys those options.

This is a pure local rename, so I leave the types, the calls and the order of operations alone. The outer map and the list variable in main are clear enough in context, so I'm not renaming them here. I only need to update every reference inside each method: both uses of list1 in the empty check and the get(0) call, and every put on map1 and map2. Nothing outside these two methods can see these locals. No test is needed beyond making sure the class still compiles and main prints the same JSON string as before.